The Solaris and AIX product classes can never report a product as installed. Their prerequisite checks are stubs: the version check returns an empty string and the prerequisite check always returns false. Detection should ask the platform package manager whether the package is present at exactly this product's version, wherever a package name is known. Where no package name is known, the product should still report not installed.

In Db2InstanceSOLProduct, isInstalled gets a package name and a version, then calls SOLPrereqCheck. That method always returns false and SOLCheckVersion returns "". So the Db2Inst.sh check never runs, even in a subclass that supplies a real package name. The same stubs appear in the sibling DB2, LDAP, LUM and WebAS classes. I'll make SOLCheckVersion return sVersion and have SOLPrereqCheck delegate to the shared isVersionInstalled helper. I'd rather do that than write a pkginfo call in each class, because then every Solaris and AIX product matches versions the same way.

For DB2 on Solaris no package name is known, so SOLCheckPackage should yield no name here. The helper has to return false for an empty name, and it probably should not call pkginfo at all in that case. This class then still reports not installed, and the Db2Inst.sh check runs only if a subclass names a package. The stale comment in isInstalled and the javadoc need rewording to match. The match is for exactly the stated version, not that version or newer. Tests should pin four things: SOLCheckVersion returns sVersion; an empty name gives false; a matching version reported by pkginfo gives true; a different version gives false.